The login screen's switching between password and verification-code login, and its password-visibility toggle, can only be reached from inside the activity, so they cannot be exercised in tests. The login calls should also follow the renamed login service entry points.

Right now `onLoginTypeChanged` and `togglePasswordVisible` in `Activity_login` are private. A test in the same package cannot drive them directly, for example to check that choosing `R.id.login_username_type` sets `isPasswordLogin` to true, or that a visible password switches `pwdEdit` to `HideReturnsTransformationMethod`. I'll drop `private` and leave them package-private. Making them public would widen the API more than a test needs. Going through the view click handlers instead would couple every test to the layout. Their behaviour stays the same.

The submit path trims the password, shows `progressDialog`, and then branches on `isPasswordLogin` to call the `LoginService` entry points. Those entry points are being renamed to `startPasswordLogin` and `startVerificationLogin` elsewhere, so both calls here have to follow. The arguments stay this, phone and the trimmed password. Any other caller of the old names still needs a look. A test should pin down that each login type routes to the matching service method, and that the visibility toggle changes the transformation method.